The file upload and download helper breaks under concurrent use. When two users upload, download or delete attachments at the same time, their transfers can interfere with each other. Files copied over SCP also end up with full read, write and execute rights for everyone, although they only need to be readable. Image thumbnails come out stretched because width and height are scaled separately. Pictures carrying an embedded colour profile fail to resize at all. Transfers should run reliably when requests overlap, stored files should get ordinary permissions, and thumbnails should keep their proportions for every image.

CSTD0070FTPFile is a singleton: there is one static objInstance, and it holds a single objFTPClient field. uploadFile, downloadFile and deleteFile all work through that one client, and no call is kept apart from another. Two requests arriving together therefore share connection state, login and working directory. Any of them can disconnect or redirect the other mid-transfer. I could create a client per call, but the connection setup is spread across the class. The simplest consistent fix is to make the three public methods synchronized on the instance and note on the field why. Serialising transfers costs throughput, but correctness matters more here. Other shared singletons in the project, such as the data-file upload and the DB logger, are being handled the same way.

The SCP path calls scpClient.put with mode "0777". That makes stored files writable and executable by anyone on the server. They are only data to be read back, so "0644" fits better. Afterwards I need to check that the download path still reads them through the same account.

In the thumbnail code, dWidth and dHeight are each computed on their own. In one branch dHeight is forced to 1 and iHeightBu to iHeight. The result is that width and height can shrink by different factors, which distorts the image. I will take the smaller of the two ratios and recompute both iWidthBu and iHeightBu from it. Each size is rounded and clamped to at least 1, so a very thin image never yields a zero-sized BufferedImage, which would throw. For non-PNG images the code creates the target with buImage.getType(). That returns TYPE_CUSTOM for images with an embedded colour profile, and the BufferedImage constructor rejects TYPE_CUSTOM. I will fall back to TYPE_INT_RGB in that case. PNG keeps TYPE_INT_ARGB as before.

Tests should cover the following. A wide and a tall image should both come out with the original aspect ratio within rounding. An extremely narrow image should give dimensions of at least 1. A JPEG with an ICC profile should resize without an exception. SCP-uploaded files should carry 0644. Two concurrent uploads through the singleton should both complete with correct contents.